On the shoulder check screen, the up and down adjustment buttons move the chair while held. Two things go wrong. If the system cancels the touch instead of delivering a normal release, the chair keeps moving, because no stop command is sent and the repeat keeps going. Also, a repeat left over from an earlier press can keep sending its direction after a new press has begun. The chair should stop whenever a touch ends, by release or cancel, and only the current press should drive movement.

Today ShoulderActivity.onTouch sets isLongClick on ACTION_DOWN and calls controlMovement. That starts a new thread which sends the direction command every 200 ms while isLongClick is true. ACTION_UP clears the flag, resets both arrow images and sends "0A:00:00:00:00:00" to stop. ACTION_CANCEL is not handled at all, so a cancelled touch leaves the flag set and the thread sending forever. Separately, a released thread can still be sleeping when the next press sets isLongClick back to true. It then wakes, sees true, and carries on with the old direction. The field is also a plain boolean read from another thread.

I'll let ACTION_CANCEL fall through to the ACTION_UP branch, so it clears the flag and sends the same stop. For the stale thread, a single flag can't tell presses apart. So I'll add a volatile press counter that controlMovement increments and captures, and the loop runs only while isLongClick is true and its captured value still matches. I'll make isLongClick volatile too. MassageSkillFragment has the same pattern and needs the same two fixes. The touch helper moves out of ManualControlTest into the shared test base so both tests can use it.

The test should press up briefly and release, then check that the stop command arrives. Next it presses down, holds about 300 ms, cancels, and waits about 250 ms. The commands sent after the release must include the down command. They must not include the up command from the earlier press. The last command must be the stop.